Several names in the game code say the wrong thing. The sound data class calls the current music volume "score", the record field is "lifeCount", the sound flag is "hasSave", and the help and about texts are swapped by name. Readers and tests are misled. Each name should say what it holds.

In this class, score is really the current volume. setValue stores the level in levels[slot], copies it into score, and calls setVolume(slot) when the slot has a player. getScore returns that value, and the class comment also calls it score. Nothing here has to do with game points, and the tests read getScore() after pressing LEFT and RIGHT on the volume option. I'll rename the field to volume and the getter to getVolume. I won't keep getScore as an alias, because a second name would keep the confusion going. The default of 30 and setValue's behaviour stay the same. I'll fix the comment too: it says slots 2 and 3 are "saved" with the others, but they are only set.

The public field is read directly in GameScreen, in playerData.setValue(1, playerData.score). That has to change with this, along with every getScore call in SoundOffTest and GameJobsTest. In the same pass I'm renaming the related misnomers: hasSave to soundOn, optionIndex to volumeBars, lifeCount to bestCount, SceneView.reset to save, introText to helpText, endingText to aboutText, and helpLines to aboutLines. The tests should check the same values under the new names, for example volume 30 by default and 40 or 20 after arrow presses.